When the user scrolls to the bottom of the tag autocomplete list, a next page is fetched in the background. If the typed keyword changes before that page arrives, results for the old keyword get mixed into the new list. Late pages for an earlier keyword should be ignored so the list only shows matches for the current input.

When the adapter's view for the last row is requested and the list is neither at its end nor already loading, it sets isProgress and starts an AsyncTask. That task reads the field currentTag when doInBackground runs, and then processes the result on the UI thread. A null result sets isEndList; otherwise the page is presumably appended. Nothing ties the page to the keyword that was active when the scroll happened. If the user types while the request is running, currentTag changes, so the fetch may run for an unexpected tag, and an old page can land in the new list or mark it as ended.

My fix is to capture currentTag in a final local, pageTag, when the load starts. The background call and its log use that local. In the UI-thread runnable I compare pageTag with currentTag and drop the page if they differ, before handling the null end-of-list case. A stale null then can't set isEndList on the new list. This assumes currentTag is non-null whenever paging runs, so that needs checking. The rest of the branch and the finally handling of isProgress need a look too, so that a dropped page still clears the flag and paging can resume. A test should change the tag while a page is in flight and check that neither the items nor isEndList change.